Several parameter names in the home screen contract mislead readers. showHome's last argument is called offset but selects what happens after the banners are drawn, showTradeIn's argument has a misspelled name, and showNotificationCount's argument is called position but holds a count. The names should say what the values mean.

In HomeContract, showHome takes an int named offset. The one caller I can point to, loadCachedHome in HomeFragment, passes -1 with a comment saying it means no follow-up action after the banners are drawn. So the value is a kind of click or action type, not an offset, and I'll rename it clickType. showTradeIn takes a TradeInDetailResponse named cuntent, which is misspelled, so it becomes response. ItemClickListener.showNotificationCount calls its int position, but it is a notification count, so it becomes count.

Java parameter names in an interface don't bind implementers, so this changes no behaviour and forces no edits elsewhere. The real work is in the implementers, which I'll tidy at the same time. In HomeFragment that means banners and plans instead of data and data2, a lowercase banner local, and params instead of apIs. In HomeFragmentMedion, showMessage gets message and isError, and showBanners1 becomes setupBannerPager. A clean compile is the check; no test should change.